This dialog and update listener class no longer builds. The classes it calls have renamed several of their members: the backup screen's picked-file URI and its string lookup, the timing-settings reset, the activity's navigation helper, and the locale listener's callback. This class still uses the old names. It needs to compile against the current names and behave exactly as before. That covers the restore-from-backup flow, the settings reset paths, screen navigation after confirmation dialogs, and locale dialog handling. Nothing user-visible should change; the goal is to get the build working again without altering any flow.

This class handles the results of several dialogs. For a restore, it opens the URI the backup settings fragment holds, which only confirms the file is readable. It checks that the content resolver reports "application/octet-stream". If so, it resets timing settings and starts a RestoreTask with that URI. Otherwise it calls showResult with -1 and a localized message, and an IOException reaches the same showResult path with the exception message appended. Other branches clear preference editors and reset TimingSettings, and one then nulls TimingSettings.instance. Some branches move to screen 8 or 24 through the activity's ActivityChanger, others notify a LocaleListener, and one launches a chooser with request code 12.

The trouble is that these call sites use member names that probably no longer exist on their owning classes. The fragment's URI field is now selectedUri, not backupUri, and its string lookup is getTitleText, not getLocalizedString. TimingSettings exposes resetAll instead of reset. The activity's field cast to ActivityChanger is helper instead of navigator, and LocaleListener's callback is onCancel instead of onDialogClosed. Before editing I should confirm each of these in its own class. Renames like these are easy to misremember, so I want to be sure that onCancel on LocaleListener does the same thing the old callback did, and is not a separate method with its own meaning.

I could instead add the old names back as thin aliases in those classes, which would leave this file untouched. I'd rather not. It keeps two names for the same thing alive, and the next reader has to work out which one is canonical. Updating the call sites here is mechanical and keeps the code base on one vocabulary. The other classes already carry the new names, so nothing else should need to change alongside this file.

The point is to change no behaviour, so I need to keep everything around each call intact. The restore branch checks the MIME type with the same string. It reads the URI into a local backupUri for the type check and passes the fragment field straight to RestoreTask, so both reads should return the same value. The failure paths keep result code -1, the same StringKeys entries, and the ": " join with the exception message. In the branch that clears labels, the labels editor commit still runs before resetAll, and nulling TimingSettings.instance still comes after it. The screen numbers 8 and 24, the "bh" tag check, and the request code 12 all stay as they are.

There is one subtle point. TimingSettings.getInstance(...).resetAll() appears in four places, and each must call the full reset the old reset method did. If resetAll now clears more or less than it used to, these flows change quietly. That is worth a look in TimingSettings before I rely on it. Likewise, getTitleText should return the same localized string for a key as before. If it formats text as a title, the error messages might change case or prefix.

For tests, the useful checks are behavioural. Picking a file whose type is application/octet-stream should reset timing settings and start the restore with the fragment's selected URI. Any other type should show the -1 failure result. An unreadable URI should show the error string followed by the exception message. Confirming the relevant dialogs should call showScreen with 8 or 24 through the helper. Positive results routed to a LocaleListener fragment should reach onCancel. Beyond that, a clean compile of this class is itself the main acceptance check.